The record-history screen drives its SmartRefreshLayout through unreadable short names: methods like J, i, P, p and O, listener types b_2 and i_2 from packages b7 and y6, and the footer field ClassicsFooter.G. Nobody can tell from this screen what turns load-more on, what ends a load, or what marks the last page. The screen should call the library's real, documented API, with the same paging behaviour as today, so the code can be read and kept up with library updates.

Right now the activity turns load-more on with J(true) and pull-to-refresh off with i(false). It sets the static footer text ClassicsFooter.G and registers a b_2 listener whose a(i_2) method calls nextPage. When a RecodeBean response arrives, it calls p() before checking the code, and it calls O(true) when a non-null page has fewer than 10 items. The sibling screens are moving to the named API for the same roles. Checking them, P is setOnLoadMoreListener, p is finishLoadMore, O is setNoMoreData, J is setEnableLoadMore, and G is REFRESH_FOOTER_NOTHING. From the library's signatures, i(false) here is probably setEnableRefresh, because refresh is not wanted on this page. I still need to confirm that against the library.

I'll swap each cryptic call for its real counterpart. The imports change to OnLoadMoreListener and RefreshLayout, and the override becomes onLoadMore(RefreshLayout). I could keep the short names and add comments, but that doesn't fix the unclear imports, and the other activities are moving to the real names anyway. The footer text stays a static field. Writing it still changes every ClassicsFooter in the app, not just this one, and that stays true under the new name. The order of the calls and the checks stay exactly as they are: finishLoadMore runs before the code check, a null list skips the no-more-data check, and nextPage runs before requestRecodes.

Since this is a pure rename, the risk is in the mapping. Above all, i(false) must really mean disabling refresh and not some other boolean setter. A test should check that refresh is disabled and load-more enabled. It should also check that a load-more gesture asks for page 2 after page 1, that any record response ends the loading indicator, and that a page with fewer than 10 items sets no-more-data while a full page doesn't.